AppGameHotRecActivity, like several other screens and dialogs in the app, refers to its layout, title string, views and exit animations by bare integer literals. Nobody can tell from the code which resource each number names. The numbers also break silently whenever the resource table is regenerated and the IDs shift. We want every resource reference in this activity to use its symbolic name from the app's generated resource class, with behaviour unchanged, so the code is readable and survives resource renumbering.

Right now onCreate calls setContentView, setTitle and four findViewById calls with raw numbers such as 2130903049 and 2131099835. The key handler passes two raw animation IDs to overridePendingTransition. These literals are the compiled values of R constants. They only stay correct while the build assigns exactly the same IDs, and any added or removed resource can shift them. A wrong ID here would inflate the wrong layout or return null from findViewById. The existing null checks would hide that as a blank screen rather than a crash.

The fix is to import com.tencent.qqappmarket.hd.R and replace each literal with the matching R.layout, R.string, R.id or R.anim member. The names I need are app_game_hot_rec_activity, app_game_hot_rec_title, content_view, loading_bar, error_page, refresh_list_view, slide_in_left and slide_out_right. Each name has to map to the resource the number currently points at, so I check it against the resource XML rather than guessing from the field it's assigned to. loading_bar is shared with AppTagActivity and QQuickLoginDialog, and error_page with AppTagActivity. The slide animations are shared with AppTagActivity, so those mappings have to agree across files. The same conversion is being done in those classes and in RankPersonnalView, so I keep naming consistent with them.

Nothing else in the logic changes. The connectivity listener is still registered before the views are looked up, and the null guards stay. A useful test launches the activity and checks that each field is non-null and of the expected type, that the title matches the string resource, and that pressing back finishes with the slide animations. The project must also compile against the R fields, which catches any misspelled name.